The ride deep link handler no longer type-checks now that `detailStep` returns a holder whose actionable item is an out-projected `ActivityStateSource` rather than `Any`. The handler should build again and behave as before. A ride id with an available detail step opens that step. Otherwise the chain still falls back to `Optional(null)`.

Inside `flatMapValue`, the handler returns the result of `rideHistoryActionableItem.detailStep(rideId)` when it is non-null. Otherwise it returns an empty `Maybe` that falls back to `Optional(null)`. `detailStep` is now declared to return `ActionableValueHolder<Sentinel, out ActionableItem>`, and `ActionableItem` is an alias for `ActivityStateSource`. With that projected type as the labelled return value, the lambda probably no longer infers a single holder type across its branches.

I could make `detailStep` invariant instead, but implementers probably return holders typed to their own specific screen items, so that would push casts into every implementation. I prefer to cast once at this call site to `ActionableValueHolder<Sentinel, ActivityStateSource>` under `@Suppress("UNCHECKED_CAST")`. The projection already guarantees that every item is some `ActivityStateSource`, so widening to the invariant form does not change what is emitted. The null-step and missing-ride-id paths stay untouched. A test should check that a ride id yields the detail step's item, and that a null step or missing id still emits `Optional(null)` instead of completing empty.